FirePlant still imports classes from the `l.d.b.*` packages. It uses unclear names for core framework calls: `f_2` for the map-object config, `k()` for body position, `bd.b.n(...)`, `filter.a/b`, and `Color.a`. The sibling enemies (Piranha, ThrowerEnemy, SwimEnemy) are moving to the standard libGDX types and method names. FirePlant should build against that same API and keep its current behaviour: the same body placement, collision filtering, user data and kill feedback. The class should then read like the other enemies and compile against the updated `EnemyBase` constructor.

Today FirePlant builds a kinematic body from a `BodyDef` and places it with `bd.b.n(getX(), getY() + getWidth()/2)`. It gives the body a box fixture whose collision filter is set through `filter.a = 16` and `filter.b = 130`. It attaches `getComponent()` as user data through `createFixture(fdef).i(...)` and `getBody().z(...)`, then frees the shape with `shape.a()`. The constructor takes an `f_2` config. Position reads in the constructor and in the update path go through `getBody().k()`. The kill branch shows "+200" with `Color.a`. The names themselves are unclear, and they tie this class to packages the neighbouring enemies are dropping.

The need is consistency with the rest of the enemy code. Piranha is the closest model because its `createBody` is nearly identical to FirePlant's. It is switching to `com.badlogic.gdx.physics.box2d.BodyDef` and `FixtureDef`, `com.badlogic.gdx.graphics.Color`, `com.badlogic.gdx.maps.MapObject` and `com.badlogic.gdx.math.Vector2`/`Vector3`. It also uses `position.set`, `categoryBits`/`maskBits`, `setUserData`, `dispose` and `getPosition`. FirePlant's constructor passes `config` straight to `super`, so its parameter type has to become `MapObject` to match what `EnemyBase` probably expects now. That constructor and whatever spawns FirePlant still need a look to confirm.

I am doing a pure one-to-one rename rather than reworking the body setup. The filter values 16 and 130, the box half-extents and the kinematic type must stay exactly as they are, because other enemies and the player likely rely on those bits for contacts. FirePlant already uses `bd.type` and reads `Vector2` through `.x`/`.y`, so those lines need no change, unlike ThrowerEnemy and SwimEnemy where `.e`/`.f` and `a_4` have to go. I will leave calls I cannot map with confidence, such as `screen.getContext().u(0, this)`, untouched rather than guess at them.

The one place where meaning could shift is `Color.a`. I am replacing it with `Color.WHITE`. That is probably what it referred to, but I should check that the "+200" popup looks the same as before. The two body user-data calls must still receive the same `getComponent()` value. The shape must still be disposed only after `createFixture`, which the existing ordering already guarantees.

Verification is mostly compilation against the libGDX packages, plus a quick in-level check. The plant should spawn at the same height, its body position should drive `setPosition` as before, and its fixture should carry category 16 and mask 130. Both the fixture and the body should return the component from `getUserData()`. Killing it should still play "enemy_die", show "+200" and spawn the "LaCay" particle.